The presenters reach their shared base-class state in a mix of styles. ScoreOrderPresenter uses getView(), getRequestParams() and mApiRepository. Other presenters use getApiRepository(), and one already reads apiRepository. This inconsistency makes the presenters harder to read and maintain, and it ties them to accessor names the base class should not have to keep. I want every presenter, ScoreOrderPresenter included, to use one idiomatic Kotlin property style: view, requestParams and apiRepository. Request building, the address check and response handling must behave exactly as they do today.

Today ScoreOrderPresenter builds each request the same way. It takes a parameter map from getRequestParams(), fills in fields (some read through getView()?.), passes the map through getView()?.processParams(...)!! and hands the result to a method on mApiRepository inside doRequest. Its onSuccess branches on the response type and calls back into the view through getView()?.. The other presenters follow the same pattern, but they spell the repository access three different ways: mApiRepository, getApiRepository() and apiRepository. That is the need. The code talks to one base class through Java-style getters and a prefixed field, when Kotlin property access would read the same everywhere.

I'm going to switch all of these uses to plain property access: view, requestParams and apiRepository. The other style the code already contains is getApiRepository(), and I could standardise on that instead. But that keeps Java-getter noise in Kotlin code, and ExerciseItemDetailPresenter already uses apiRepository. So the property form is the direction the code is already moving in. Keeping mApiRepository would leave a field-naming convention leaking into subclasses, so I don't want that either.

For this to compile, the base presenter has to expose view, requestParams and apiRepository as properties that subclasses can read. That part still needs a look in the base class. Those names have to resolve to the same things the old accessors returned. requestParams in particular has to give each call its own map to mutate, just as getRequestParams() probably did. If it turned into a single stored map, parameters from queryPayStatus would leak into loadOrderInfo or submitOrder. I'll check that before relying on it. Every presenter that extends the base class has to move at the same time, or it will stop compiling. That includes ExchangeRecordPresenter, HdcxPresenter, IndustryPresenter, IndustrySecondPresenter, ExerciseItemDetailPresenter, ReportBankBranchPresenter and the others.

Nothing about behaviour should change, so I'm keeping the control flow exactly as it is. submitOrder still returns early when the delivery type is "0" and checkReceiveAddress() reports a missing address. It still sends addrID only for delivery type "0", and it still sets payType to "6". checkReceiveAddress still returns false when no view is attached, because the view?.run block is then skipped. In onSuccess, every branch keeps its code checks. The pay query still needs both code and payResult to be "0000", and AliPayResponse still only shows a toast when code isn't "0000". The null-safe calls stay null-safe. The non-null assertions after processParams stay where they are too, so the detached-view behaviour doesn't change in this step. The comments that mention getView() now need to say view so they match the code.

The edge cases are the ones the accessor swap could break without anyone noticing. The first is whether view can still be null after detach, so that the ?. chains keep their meaning. The second is whether requestParams returns a fresh map each time. The third is whether apiRepository is the same repository instance that mApiRepository and getApiRepository() used to return. If any of those changes meaning, the rename stops being a pure refactor.

A test should pin down the exact parameter maps each ScoreOrderPresenter method sends for a stubbed view. queryPayStatus should include orderCode, orderType "1", pageSize and pageIndex. submitOrder should include addrID for delivery type "0" and leave it out otherwise. submitOrder should also send nothing when the address id is empty for type "0". The test should check that each response type reaches the same view callback as before. Finally, calling two request methods in a row should not carry keys over from one map to the next.